Title handling in the appellation code uses a stream library, but every call goes through names that are unclear: one-letter classes for the stream entry point and for the function types, and a chain of identically named `a` calls whose meaning changes with the argument type. It is close to unreadable, and it depends on that odd surface of the library instead of the library's normal public API. Please move these pipelines onto the library's standard, readable API so the code can be read and maintained, while keeping the results exactly the same: the same filtering, ordering and collection of titles.

Right now `AppellationContext` builds and queries its `appellations` list through `com.annimon.stream.d.a(...)` followed by chained `.a(...)` calls and a terminal `.b()`. What each `.a` does depends on the cast in front of its lambda. With a `d<...>` cast it maps, with a `g<...>` cast it filters, and with a `c<...>` cast, or an uncast lambda at the end, it consumes. `.b()` collects to a list. The casts are the only thing that tells the overloads apart, so a reader has to decode every chain from its cast types.

The same pattern shows up in the formation fragments for sport and summon and in the chat activity, so this is a project-wide issue and not one in this class alone. I'll use the library's ordinary entry point and operator names everywhere and import the named function interfaces in place of the one-letter ones. In this file the loader maps each `TitleList` to an `AppellationEntity` and adds it to the list. The activated lookup filters on `isActivated` and collects. The category match, the owned-title list and the per-category map are filter chains, and the category set is built with a plain for-each. Each one gets the operator that matches its current role and nothing else.

I'm keeping the explicit casts to `Function`, `Predicate` and `Consumer`. With distinct method names they are probably no longer needed to pick an overload, but leaving them in keeps the edit mechanical, and a reviewer can check it by matching each cast to its new name. I'm also not switching to `java.util.stream`. The project depends on this backport, likely for Android API reasons, and changing libraries would touch far more than readability calls for.

Behavior has to stay identical, and a few details depend on ordering. In the owned-title list and the owned map, the `getTitleData() != null` filter must stay ahead of the `getOwnStatus() == 1` filter, or placeholder entities will throw. The same null check must stay in the category match, because placeholders hold slot status text in their category. The map relies on sequential for-each so that later owned entities overwrite earlier ones, keeping the last owned title per category in list order. The activated list feeds the four-slot logic, which I'm not touching, so its order must be preserved too. The categories go into a HashSet, so their order was never fixed and still isn't.

Outside this file, the build has to resolve the library's standard names. I still need to check the dependency declaration and make sure no other call site is left on the old names, since a partial switch might not compile. The other fragments need the same treatment, and I'll look over any type references they carry while I'm in there.

Tests should pin down the observable results. Loading from `sc.titlelist` should give the same count and order of entities. The activated filter should keep only activated entities, in order. The category match should exclude placeholders and return only entities of the exact category. The owned list should contain only entities with non-null title data and own status 1. The owned map should keep the last owned entity per category. A case with a null-title-data placeholder in the list should confirm that nothing throws.